The color picker bottom sheet's inflater, like several other hand-written binding inflaters in the app, looks up its child views through a project-local ViewFinder helper. The other inflaters reach that helper under different package paths, and some bindings implement a project-local ViewBinding interface instead of the standard AndroidX one. We want all of them to use the standard AndroidX view-binding lookup, so the inflaters behave consistently and the custom helper can be retired. The color picker sheet must still inflate and report missing views exactly as it does today.

ColorPickerSheetInflater inflates the sheet layout, adds the root to the parent when attachToParent is true, and looks up six children by id: the hex input, preview, controls divider, confirm button, preset list and title. It casts each result to a nullable type. A missing view comes back as null, and a view of the wrong type throws ClassCastException at the cast. The later when block then names the first missing id, in its fixed order. All of these lookups go through app.views.ViewFinder.findChildViewById.

The problem is that the helper is project-specific and not even imported consistently. This file uses app.views, the albums inflater uses app.view, and RulerBinding uses a bare views package and a bare viewbinding.ViewBinding interface. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, Int) shape and the same null-on-miss contract. Switching the import and the six calls is enough here. The casts, the missing-id ordering and the attach logic stay untouched. I am not reimplementing the search inline, because that would duplicate the library behaviour in every inflater.

The same swap has to happen in the delete-media, delete-private and albums inflaters and in RulerBinding, which also moves to the AndroidX ViewBinding interface. Other inflaters that still use ViewFinder probably need it too, and the build needs the viewbinding dependency, which I still need to check. A test should inflate the sheet and assert that all six fields are populated. It should also confirm that removing one view produces the error for the first missing id in the when order, and that a wrongly typed view still throws ClassCastException.